CommunityFragment converts its density-independent sizes through a helper on AndroidUtilities with an unclear one-letter name, `L`. Other parts of the codebase call the descriptively named `AndroidUtilities.dp` for the same conversion. A reader has to work out what `L(72f)` means before understanding the fade zone, padding and bottom-inset logic. I want the fragment's dp conversions to read plainly and consistently with the rest of the project. Layout must not change: the same fade zone, fade height, button-row padding and list padding, including when a bottom inset is added.

Right now CommunityFragment sizes several things through `AndroidUtilities.L`. In view setup it sets the fade view's bottom zone to `L(72f)` and its fade height to `L(24f)`, and gives the button row `L(7f)` side padding and `L(12f)` bottom padding. In `updateBottomInset(bottom)` it repeats all of those except the fade height, with `bottom` added to the bottom values. It sets the recycler view's bottom padding to `L(60f) + bottom` and the button row's bottom padding to `L(12f) + bottom`. It also pushes the fade zone to `L(72f) + bottom`. The empty view's translation is derived from the recycler padding, so it follows along without its own dp call.

The problem is readability, not behaviour. `L` is an unclear name for the dp conversion. Elsewhere, for example StarsBalanceFragment, the same class already exposes `dp` and callers use it. So I'll switch every call in this fragment to `AndroidUtilities.dp` with identical arguments. I won't add a local helper or cache the pixel values in fields, because that would be a second, fragment-specific convention for something the utility class already names. The same rename probably has to happen in sibling classes touching this area, such as CommunityInfoFragment, CommunityRowActions and ShiftedContainer. Other cryptic helpers there get readable names in the same pass (`runOnUIThread`, `lerp`, `getBoldTypeface`, `hideKeyboard`), so the call sites stay consistent.

The edge case to get right is that `dp` must be the same conversion `L` performs. I still need to confirm that in AndroidUtilities, including its rounding and zero handling, before relying on it. The arithmetic with `bottom` and the `centerDiff` calculation stay as they are. A useful test calls `updateBottomInset` with a few inset values, including zero. It then checks that the recycler padding, button-row padding and fade zone equal the previous pixel values at a fixed density.